The static field in World that holds the scene currently running is called nextScene2. The name suggests a queued or second "next" scene, and it sits beside nextScene, which really does hold the pending target while the loading scene (7) runs. Readers keep mixing the two up when they trace switchScene, pausing and the main loop. The field should get a name that says it is the active scene, with no change in behaviour. The tests that read the field by its name must keep working against the new name.

Right now nextScene2 drives almost everything in World. The run loop keeps going while it is not -1. keyPressed, the per-frame update and paint each switch on it. paintPreview skips the fade overlay when it is 7. hideNotify saves it into resumeState and switches to scene 6, unless the scene is already 6. switchScene has two paths. If the field is 7 it plays the track and calls setState directly, returning early without touching prevScene. Otherwise it copies the field into prevScene, and for the scenes that load it stores the target in nextScene and sets the field to 7. setState writes (byte) index into it before calling enterState.

The problem is naming, not logic. With nextScene sitting right next to it, "nextScene2" reads as a second slot of the same queue. In fact it is the opposite: it is the current scene, and nextScene is where the loader goes once loading is done. That matters when reading switchScene. The condition `nextScene2 == 7` actually means "we are inside the loading scene", and the declaration's comment describes the pair with prevScene as the switched scene and the previous scene.

I will rename the field and touch nothing else. I considered folding it into nextScene, but they hold different values during loading: current is 7 while nextScene holds the target. Merging them would break the hand-off. An accessor method would also be possible. But the tests reach the field by reflection through Game.getInt and Game.waitFor with the field name as a string, so it should stay a plain static field. The direct writes that bypass setState stay as they are. These are the resume from pause, gotoMap, the new-game and battle-result paths that set it to 4, and the quit path that sets it to -1. The comment on the resume write says that bypass is deliberate, so the resumed state keeps what it already loaded. The (byte) cast in setState and the early return that leaves prevScene alone also stay unchanged. This is a rename only.

The risky part is that the compiler catches only code references. One use inside World is already written with the class prefix, World.nextScene2, in the timer check that sends the game to screen 5. Any other class that touches the field will fail to build until it is updated, which is fine. The string literals in tests will not fail to build, though. They will fail only at run time. So I need to update the waitMap helper in Game and every waitFor or getInt call that passes "nextScene2". These are in the startup, title menu, music, encounter, battle end, town, field, map objects, spell keys and battle rules tests. Afterwards I should search the whole project for the old name to be sure no literal is left. I also need to fix the setState comment that names the field.

No scene values change, so the existing tests are the right check. StartUpTest should still see scene 1 and then 6 after hideNotify, and should return to the saved scene on a key. EncounterTest should still pass through 7 with nextScene at 5 and then land on 5. The title menu sequence from 1 to 10, then 8, then 3 should hold. The music test should still reach 4 and then 5. The battle end paths should still return to 4 and then 3.

A test that checks the old name is gone would add little. A leftover string literal would already show up as a reflection failure in those boots.